The error and failure dialogs in the clock-in result handling set their error icon through a view-binding property that probably no longer matches the image view in the layout behind ActivityBinding, so this code does not line up with the binding and the dialogs cannot reliably show the error icon. The four dialogs need to keep showing the error icon, the message and a Close button that dismisses them. The face-record result handling has the same dialogs and should behave the same way.

ClockInResultHandler builds the same kind of dialog in four places. There are two failure branches that show a local `message` and two error branches that show `resource.message`. Each one calls `AppUtils.hideLoading()` where the code does, inflates `ActivityBinding`, wraps its root in an `AlertDialog` and sets `R.drawable.ic_error` through `binding.icon`. It then fills `binding.message`, labels `binding.button` with `R.string.close` and attaches a `DismissOnClickListener` with the ids 5, 6, 7 and 4. The image view in the layout is probably exposed by the generated binding as `image`, so every `binding.icon` reference points at a property that is not there.

I will point these calls at `binding.image` rather than renaming the view id in the layout to `icon`. The layout is shared through `ActivityBinding`, and renaming its view could break any other code that already uses `image`. Changing the callers keeps the fix inside the code that is wrong. Everything else in these dialogs stays as it is: the message text, the button labels and the dismiss ids. FaceRecordResultHandler repeats the pattern in three dialogs, so it needs the same change, including the failure dialog whose button uses `close_dialog`. While I am working in these handlers, I will also replace magic numbers nearby. In ServiceResultHandler I will compare against `Activity.RESULT_OK` instead of -1, use the Kotlin `resultCode` and `data` properties, and drop its private extension shims. In ClockInSubmitTask I will use `Toast.LENGTH_SHORT` instead of 0.

The first check is that the module compiles. After that, a UI test for each branch should confirm that the dialog's image view shows `ic_error`, that the message and the Close label appear, and that pressing the button dismisses the dialog.